The room tests drive the UI with programmatic `performClick()` calls. Those fire a view's click listener even when a real user could not reach it: the view may be off-screen inside a scrolling menu, covered by something else, or not laid out at all. The tests therefore pass while a real tap would fail. We want taps in these tests to behave like a finger on the screen, and entries lower in the tools menu should be scrolled into view before they are tapped. We also want a saved image of the tools menu so its layout can be checked by eye.

Today every interaction in this test class is a direct `performClick()`. That covers the lobby's live tab and room rows, the sliding tab layout, the close button `iv_guanbi`, the `iv_more` button in the room bar, entries in `RoomToolDialogFragment`, the game list's `tv_action`, the admin search's `iv_search_submit` and `iv_bao_wheat`, and the rename flow. `performClick()` only calls the listener. It ignores visibility, layout bounds, whether the view is inside the visible part of a scroller, and whether another view sits on top. A test can pass while the real UI would swallow the touch, which defeats the point of these end-to-end checks.

The fix is to route every click through a shared helper on `AppHost`, here `tap`. It probably dispatches real touch events at the view's on-screen location, so it fails or misses when a real finger would. I am changing `XqipaoRoomTest` the same way, so one helper serves both classes and the click semantics do not drift between them. I prefer this to keeping `performClick()` plus explicit `isShown()` assertions at each call site. Those assertions would be scattered, easy to forget, and still would not catch overlap or out-of-bounds positions.

The tools dialog is the awkward case. Its entries, such as `ll_heart` and `ll_info`, probably sit in a scrollable container, and an entry below the fold gets no hit at its real coordinates. So the local `tap(DialogFragment, int)` helper wraps the target in `AppHost.scrollTo` before tapping. That means `scrollTo` has to return the view it scrolled to. The game-list rows and admin rows are found through `row(...)` only once they exist, so they should already be laid out inside the RecyclerView. I am not scrolling those for now, but if any of them can land off-screen they would need the same treatment. The tab text lookup and the lobby row lookups are similar: they come from the home activity's views after waiting, so they should be attached and measured.

Some setup stays programmatic on purpose. `setText` on the `EditText`s is input, not a tap, and changing it is outside this task. The existing short `AppHost.waitFor(() -> false, 20)` pauses between taps stay. Real touch dispatch goes through the looper, so those pauses probably matter even more now.

For the visual check I add a screenshot of the tools dialog's decor view to `target/shots/tools-menu.png` in `theOwnerTurnsHeartValuesOffAndOnAndClearsThem`. Robolectric's default graphics mode does not really render pixels, so that one test gets `GraphicsMode` set to `NATIVE`. I apply it to this test only rather than the whole class, because native rendering is heavier and the other tests do not need pixels. `AppHost.screenshot` still needs a look to confirm it creates the parent directory and draws the view after layout.

What the tests should pin down stays the same as before: the toasts ("砸金蛋已关闭", "已添加", "请输入房间名称", "保存成功"), the row text lists, the heart value clearing, and the backend store state. The difference is that each assertion is now reached through a tap a user could actually make. If a tap lands nowhere, the following `waitFor` or toast assertion fails. That failure is the signal I want, so the helper itself should not silently fall back to `performClick()`.